In SongProgressTask, the message that reports whether the player is playing or paused is called `message1`. Next to the progress `message`, that name says nothing about what it carries. The variable should have a name that says it is the play/pause state message, so the task reads clearly alongside its handler. Behaviour must not change.

Each run of SongProgressTask sends a progress `message` to LocalRingtoneFragment.handler and calls `service.scheduleProgressUpdate(index)` so the next run follows. It then obtains a second Message whose `what` is 1 if `service.player.isPlaying()` and 0 otherwise, and sends that to the same handler. The second message is named `message1`. The name only tells it apart from the first one, so a reader has to trace the if/else to learn it carries play/pause state. I am renaming it to `stateMessage`. That fits the existing comment, which ties the codes to the ones togglePlayPause sends. The same cleanup is happening in MusicService.togglePlayPause and in a few other places with numbered names.

This is a pure rename of a local variable. Nothing else refers to it, so no other code needs to change. The `what` codes, the send order and the scheduling call all stay exactly as they are. A test would only need to confirm that the handler still receives the progress message followed by a message with `what` 1 while playing and 0 while paused.